On the buy diamonds screen, the looping diamond animation can keep running after the view is destroyed, and it can be scheduled more than once so the loops stack up. The animation should stop when the view goes away and run as a single loop.

Right now the setup code builds owner.animator with playSequentially(scaleUp, rotate, scaleDown) and then posts owner.animationLoop to owner.handler with a 2500 ms delay. Nothing ever removes that callback or cancels the animator. When onDestroy runs, it only disposes billing, so a pending or repeating animationLoop can still fire against a dead view and keep it alive. Also, if the setup path runs more than once, each run posts another copy, and the loops pile up.

In onDestroy I'll remove animationLoop from the handler and cancel the animator, guarding each against null since they may not have been created yet. Before the postDelayed, I'll remove any pending animationLoop so only one is ever queued. This is cheaper than adding a "started" flag. A test should check that no animationLoop callback runs after onDestroy and that repeated setup leaves exactly one pending callback.